The comments in the exercise pause screen's countdown code give an inaccurate picture. They say timers cannot be stopped from outside, and that tapping "continue" during a countdown starts a second one alongside it. The comments should describe how the timers actually behave so maintainers are not misled.

Two comments in ExercisePauseFragment describe the countdown. The one on the paused and navigating flags says timers cannot be stopped from outside, which is why each tick checks the flags and cancels itself. The one above the continueTimer created from remainingMillis says a tap while a countdown is running starts a second timer beside it. Both read as statements of fixed behaviour, and the second reads as accepting a double countdown. If that is not what happens, it is the kind of note that leads someone to work around a problem that isn't there.

This is a comment-only edit, with no logic touched. The flag comment should say that timers check paused and navigating on every tick and cancel themselves. The continue comment should say that any countdown still running is cancelled before the new one starts. Before I commit to that wording, I still need to confirm that the click path really cancels an existing TickCountdownTimer. If it doesn't, the comment would promise something the code doesn't do. A test worth having would tap "continue" twice quickly and check that only one countdown drives timerText.